Several travel views build their layouts in code using bare numeric literals such as -2 for layout sizes. In the surrounding-map marker builder, the name and icon views are added with raw -2 widths and heights. These should use the named constants so readers do not need to decode them. Behaviour must not change.

In TravelDestinationSurroundingMapViewLayer, the marker bitmap comes from a LinearLayout. The layout gets a name view and, when a bitmap is available from the holder, an icon view. Both are added with LinearLayout.LayoutParams(-2, -2). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I am swapping in that constant for width and height in both spots. The resolved values are the same, so the measured marker and the captured bitmap should not change. Other travel classes use the same kind of literals for orientation, gravity and text units, and they are being cleaned up in the same sweep.

I am choosing ViewGroup.LayoutParams.WRAP_CONTENT over LinearLayout.LayoutParams.WRAP_CONTENT to match the other files. This needs android.view.ViewGroup to be imported here, and I still need to check that it is. No new test is needed beyond confirming the build and that markers render as before.